The network module wiring is hard to read and maintain. It builds Retrofit, the HTTP client, the JSON converter and the logging interceptor through short, unclear type names and by writing builder fields directly. Nobody can tell which timeout is set, which list an interceptor joins, or what a call like `x(str)` does. I want this module written against the ordinary public Retrofit, OkHttp, Gson and RxJava API, with the auth and flag dependencies typed to match, while keeping the current behaviour the same. That behaviour covers interceptor order, timeouts, debug-only logging and Flipper, lazy setup and token publishing.

Today the module keeps three `SynchronizedLazyImpl` delegates for the client and the two Retrofit instances, plus an unsynchronised lazy for the header interceptor. The Retrofit initializers create a builder type with an unclear name (`a0_2.b_2`). They set the base URL with `a(url)` and push a converter wrapping the gson instance into field `d`, and the Rx variant also pushes `RxCallAdapterFactory` into `e_3`. They assign the client to field `b` and call `b()`. The client initializer does the same kind of thing. It writes the cookie jar into `j` and two one-minute durations into `x` and `y`, adds interceptors via `a(...)`, sets the logging level by assigning a field, and pushes the Flipper interceptor into `d`. `setToken` publishes with `tokenSubject.x(str)`.

None of this says what it means, so the fix is to express each step with the named builder method. That means `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory`, `client`, `build`, `cookieJar`, `addInterceptor`, `addNetworkInterceptor`, `HttpLoggingInterceptor.level(Level.BODY)`, and `onNext` for the token. I map the two timeout fields to `callTimeout` and `connectTimeout`, each one minute, matching the comment about long uploads. I considered keeping the direct field writes with clearer local names, but that would still tie the code to builder internals. The public methods carry the same meaning and survive library updates. I use the same reasoning to create the processors with `PublishProcessor.create()` rather than a constructor.

For the lazies I switch the field types to `Lazy` and build them with `LazyKt.lazy(initializer)`. The default mode is synchronized, so thread safety for the client and both Retrofit instances stays as it is. I leave `sessionState$delegate` on `LazyThreadSafetyMode.NONE` on purpose, because its comment assumes single-threaded first access. The initializers extend `Lambda<Retrofit>` / `Lambda<OkHttpClient>` so their generic result matches `Function0`.

Some behaviour must not drift. Headers stay first, then the error interceptor, the logger and the token refresher, with Flipper only in debug builds and in the network list. Body logging stays debug-only. A null gson still aborts with "gson == null" instead of building Retrofit without JSON. `baseUrl` is still read at first access. The token is still stored on the header interceptor before it is published. The debug check moves from `BuildFlags` to `FeatureFlags.isDebug()`, and I need to confirm the two agree for release builds.

Other code moves with this. `HttpLogger` needs to implement `HttpLoggingInterceptor.Logger` and send lines to Timber under "OkHttp". The refresh dependency becomes `RequestInterceptor`, so `TokenRefreshInterceptor`'s constructor probably needs a look. `JsonUtils` now comes from `app.video2`. The provider interface's `getRetrofit`/`getRetrofitRx` must return `Retrofit`, and callers that cast the unclear type need updating. The upload side should use the same Rx flavour throughout, with `io.reactivex` `PublishProcessor` in the upload repository and uploader and `onNext` plus Timber in the progress consumer. Otherwise the types won't line up.

A test should pin several things. Constructing the module must not build anything. The built client must have the interceptors in the stated order and one-minute call and connect timeouts. Logging level should be BODY only when debug, and Flipper should appear only in debug builds. The Rx Retrofit should carry the call adapter while the plain one does not. A null gson should throw on first access. `setToken` should set the header value before subscribers see the emission.